The home screen's view setup and content loading go through project-local helpers with unclear names: a view lookup called as p4.a_2.s plus a cast at every call site, and a coroutine launcher called as b9.x_2.j with a null argument and a bare integer 3. Nobody can tell from the call what context or start mode the load uses. Other screens are being moved to the standard AndroidX view-binding lookup and the plain kotlinx coroutine launch. The home screen should be moved the same way. It must keep its current behaviour: the same views are required, and the load stays tied to the view lifecycle.

Right now `HomeFragment.onViewCreated` walks a nested chain of lookups through `p4.a_2.s(view, id)`. Each result is cast to its concrete type. Some are kept for `GenreAlbumsBinding`: btnSearch, emptyText, progress, and the three recyclers. The others, such as bannerAI, btnChatNow, the logo texts, tvTag and the two titles, are only null-checked. `i` tracks the id tried last for the failure path, except that the btnChatNow lookup leaves it at bannerAI. Once everything resolves, the fragment builds `MusicRepository` and starts `ContentLoadTask` with `b9.x_2.j(androidx.lifecycle.n0_2.b(getViewLifecycleOwner()), null, task, 3)`. The intent is probably "launch in the view lifecycle scope with default context and start", with 3 acting as a mask of defaulted parameters. Nothing at the call site says that, though.

The same cleanup is running across the other screens. SearchActivity, GenresFragment and TracksFragment drop their own finder and launcher helpers in favour of `ViewBindings.findChildViewById` and `BuildersKt.launch`. HomeFragment should follow so the codebase uses one idiom. I'll replace each lookup with `ViewBindings.findChildViewById`. It is generic, so assignments infer the target type and the casts go away. The presence-only checks just compare against null, which makes the `MaterialCardView` cast and its import unnecessary. For the load I'll call `BuildersKt.launch` directly. The scope comes from `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, and I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. That is what the sibling files do, and it makes the call readable.

I could keep thin local wrappers with nicer names. That would still leave a project-specific layer in front of library calls that are already clear, and the other screens are removing exactly that layer. Calling the library directly is simpler.

Things to check. `ViewBindings.findChildViewById` searches the root's children, not the root itself. I still need to look at whether `p4.a_2.s` matched that. If it also considered the root view, an id on the root `FrameLayout` would behave differently. None of the ids here should sit on the root, but I'll check the layout. The order of lookups and the assignments to `i` stay as they are, so the failure path keeps naming the same id it does today. The scope must remain the view lifecycle owner's, not the fragment's. That keeps the load cancelled when the view is torn down, so `ContentLoadTask` never touches a stale binding after the view is destroyed. `CoroutineStart.DEFAULT` keeps the task dispatched as soon as it is launched, which I expect matches the current defaulted behaviour.

Imports need care. I'll add `ViewBindings`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `LifecycleOwnerKt`, and drop `MaterialCardView`. `MaterialButton` is still needed for the btnSearch variable. After the other screens move off them, the old helper classes may have no callers left. Whether they can be deleted needs a project-wide search first. The `androidx.lifecycle.n0_2` accessor may also become unused.

For tests, I'd inflate the home layout and check that `binding` is set and that the loading state text "加载中…" appears. Then I'd confirm that a layout missing one required view still fails and names that view's id. A lifecycle test should show `ContentLoadTask` starting after `onViewCreated` and being cancelled when the view lifecycle reaches destroyed while the fragment survives. The recyclers should still have nested scrolling disabled and the adapters attached as before.